The push message service still builds its alias-retry chain with the `applySchedulers` helper. The rest of the app is moving to the shared extension library's current scheduler helper. This service should move too, so the codebase uses one consistent API. The 30-second alias retry must keep working as it does now.

When setting the push alias fails, this service logs the failure. It then emits an empty string from `o_2.just("")` delayed by 30 * 1000 milliseconds, applies `applySchedulers()`, and subscribes `AliasRetryConsumer.instance`. The empty string is only a trigger. The same cleanup is going through the other call sites, including the receiver, the home and collection view models and the clock-in timer. Those sites also pick up the newer names `ioObservable`, `disposeSafely` and `bindLifecycle`. So the old helper is probably on its way out, and I want this file off it too.

The fix is to swap the import for `com.dorromex.lib.extension.io` and call `.io()` in the same place in the chain. I still need to check that `io()` sets the same subscribe and observe schedulers that `applySchedulers()` did. If it doesn't, the consumer could run on a different thread. The subscription is still not kept, so the retry cannot be cancelled; that behavior is unchanged. A test should confirm the consumer fires once after the 30-second delay.